After a player logs out and joins another world or server, the client keeps the previous session's cached body state. Until the next sync arrives, stale body data from the old session can be drawn. This state should be dropped on log out so nothing stale is rendered.

Right now ClientEvents.register wires up only two listeners. It registers GUI layers on the mod bus and swaps the inventory screen on the game bus. Nothing resets ClientBodyState when the connection ends, so whatever was last synced survives into the next session. Layers or our inventory screen that read it may draw old data until the server sends a fresh sync. The simplest hook is NeoForge's ClientPlayerNetworkEvent.LoggingOut on the game event bus, calling ClientBodyState.clear(). I'm using a lambda because the event payload isn't needed. Clearing on the login side instead would leave a window between sessions, so logout is the better point.

I still need to check that ClientBodyState.clear() exists and fully resets the state. Everything reading the state should handle the empty case without crashing before the first sync. A test should confirm that after logout the cached state is empty and nothing is rendered from it until the next sync.